The order list loaded in RoomRepository is meant to cover a window of 14 days before and after now, but the bounds use a 12-hour clock with no AM/PM marker. Afternoon times come out as morning times, so orders near the window edges are wrongly included or dropped. The bounds should reflect the real time of day.

Right now the method builds calendarNext and calendarLast as now plus and minus 14 days. It formats them into maxDate and minDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour (01–12), and there is no "a" marker. So 15:30 becomes "03:30" and noon or midnight becomes "12". The result is a string that can be off by twelve hours. These strings probably get compared as text against stored datetimes in a 24-hour format. In that case the window edge moves depending on the time of day the query runs.

The fix is to use "HH" so both bounds are in 24-hour form. Appending "a" would instead make strings that no longer compare in order as text, so that is the wrong choice. I should check what pattern the stored order timestamps use, and whether other callers of DateUtils.getDateToString have the same "hh" mistake. A test should freeze the clock at an afternoon time and at midnight. It should then assert that the bounds show the matching 24-hour hour, for example "15" and "00".